The view binding classes look up each child with an explicit cast and repeat the resource ID already stored in `id`. This is noisy, and the ID is written twice in each place, so the two copies can drift apart. Lookups should read cleanly, with no redundant casts or duplicated IDs, and behave exactly as before.

Each binding's `bind` method sets `id` to the child's resource ID and then calls `ViewBindings.findChildViewById(rootView, R.id.x)`, casting the result to the field type. If the lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. The ID is therefore spelled twice per lookup. If the two copies disagree, the error names one ID while a different view was searched for. The cast is also redundant if `findChildViewById` is generic in its return type, which needs a quick check before relying on it.

I plan to pass `id` directly and drop the casts, letting inference supply the type. Lookup order, the null checks and the `missingId` reporting stay as they are, and so do root-view casts such as `(MaterialCardView) rootView`. The same edit applies to every binding class, including `LayoutAboutBinding`'s about_fragment_holder, license and title_card. A test should confirm that removing a required child still reports the first missing ID in lookup order, and that a complete layout still binds.